When a player binds an email from the email-binding screen, the game never learns that it worked. The screen shows a success toast and closes, but the game gets no bind result. The game should receive a final success result with the current user's info.

Right now LoginBandingEmailFragment handles a successful bind by showing the "eg_new_account_binding_email_success" toast and calling mActivity.finish(). Then it stops. Other bind paths, such as the EG account bind screen, report back through EGSDKMgr.getInstance().notifyBindFinalResult(code, userInfo). The email path is reached from that flow when isGameBindEG is set, but it never closes the loop, so the game's bind callback is never called for an email bind. I'll call notifyBindFinalResult with EGSDK.EG_BIND_EMAIL_SUCESS and EGLoginMgr.getInstance().getUserInfo(). A separate code rather than EG_CODE_SUCCESS lets the game tell an email bind apart from a plain account bind.

I'll put the call after finish() so the dialog is already closing when the game reacts. The failure branch stays as it is. A test should pin down three things: one success produces exactly one notification, it carries the email-success code and the current user info, and a failure sends no notification.